NetworkResource's status model is being consolidated into a single nested Status with SUCCESS, ERROR and LOADING. Once that lands, the NoneEligibleViewModel no longer compiles. It still matches on API_FAILURE and reads the repository's link-wallet, add-wallet and flag-data LiveData through Java-style getter calls. The view model needs to build against the unified status type and the repository's current property-style accessors. Linking a wallet, adding a wallet and loading the country flag data must keep behaving exactly as they do today, including how failures are surfaced to the user.

This view model attaches three observeForever observers to repository LiveData: link-wallet, add-wallet and flag data. The link-wallet observer handles SUCCESS by calling handleLinkWalletResponse and hiding the refresh container. Its failure branch, keyed on API_FAILURE, posts a toast with the message or the "payments_account_could_not_be_linked" string and also hides the container. The add-wallet observer stores the response in _addWalletResponseLD on success. On failure it stores the response too, possibly null, and hides the container. Elsewhere in the codebase, other consumers of NetworkResource are moving from STATUS.DATA, FETCHING and a top-level Status to NetworkResource.Status with SUCCESS, ERROR and LOADING. So API_FAILURE probably no longer exists as a value, and that failure case becomes ERROR.

The fix is a straight rename. API_FAILURE maps to ERROR in both observers. The getter calls getLinkWalletLD, getAddWalletLD and getResponseFlagDataLD become the Kotlin properties linkWalletLD, addWalletLD and responseFlagDataLD. I'm relying on the repository exposing these as properties, which I still need to confirm. I don't want to restructure the observers or replace observeForever with a lifecycle-aware approach. The comments deliberately note that the observers stay attached, and that _addWalletResponseLD.value is read later by handleAmazonPayLinkResult. Changing either would alter behaviour in a migration that should be mechanical.

One edge case matters. If the old enum had other failure-like values that these when blocks silently ignored, mapping only API_FAILURE to ERROR could change which states reach the toast. I should check the old enum and confirm nothing else collapses into ERROR. A test should push an ERROR resource with and without a message into each repository LiveData. For link-wallet it should assert the toast text, with the fallback string when there is no message, and that the container is hidden. For add-wallet it should assert that _addWalletResponseLD receives the response, including null.